The listener-event classes that carry analytics callbacks to AnalyticsListener instances store their captured values in public fields named f$0, f$1 and so on, and name the listener parameter obj. Anyone reading or using these events, BandwidthSampleEvent among them, cannot tell what each field holds. The fields and parameters should have meaningful names that match the constructor arguments.

BandwidthSampleEvent implements ListenerSet.Event. It captures an AnalyticsListener.EventTime, an int load time, and two longs for bytes loaded and bitrate estimate, and keeps them in public final fields f$0 through f$3. Its invoke(Object obj) casts obj to AnalyticsListener and passes everything to AnalyticsCollector._lambda$onBandwidthSample$49. The constructor parameters already have clear names (eventTime, totalLoadTimeMs, totalBytesLoaded, bitrateEstimate). The fields do not, so the two long fields are easy to mix up. The plain fix is to give each field the same name as its constructor parameter and to call the invoke parameter listener. I am not adding accessors or reshaping the class, because the other event classes (SeekStartedEvent, MetadataEvent, PlaybackStateChangedEvent and the rest) get the same treatment, and they should stay consistent.

Behaviour must not change. Argument order into the collector's static method, the cast, and the final modifiers all stay the same. Only the names change. The fields are public, so any code that reads f$0 through f$3 directly will stop compiling. I still need to search the project for such reads and update them. A test should build each event, check that every renamed field holds the matching constructor argument, and confirm that invoke passes those values to the listener in the same order.